Tapping the apply button on the Cynovel loan screen only checks the form and then shows the rate dialog. It never looks at whether the merchant has a bKash account on file. Before a loan request goes ahead, the merchant's bKash details should be checked. Merchants without a bKash number should get the rate dialog, and merchants with one should continue to loan confirmation once their input is valid.

Right now the subtitleView click handler calls validateInput() and, if that passes, calls showRateDialog() directly. The merchant's bKash number plays no part in the decision. The result handler that already exists for this screen holds the branching I want. If response.model or its bKash number is null or empty, it calls fragment.showRateDialog(). Otherwise it runs fragment.validateInput() and goes on to confirmation. So the click should do three things: make errorView visible as the loading indicator, request dataService.bankBkashInfo for the user id in AppPrefs under "userIdKey" (default 0), and observe the result against viewLifecycleOwner through LiveDataObserverAdapter with that handler. I'd rather reuse the handler than repeat the branching inline in the fragment. Observing on viewLifecycleOwner also means a late response can't reach a destroyed view.

The handlers reach into the fragment, and LoanConfirmHandler now reads fragment.loanRepository directly as a CynovelViewModel. That means loanRepository has to stop being private. The UserServiceRepository import alias moves to the EMI collection view model, and I still need to check every use of it in this file. I also need to confirm that every branch of the handler hides errorView again, including the failure path and the invalid-input path. A test should pin three cases: a missing or empty bKash number leads to the rate dialog, a present number with valid input leads to confirmation, and a present number with invalid input goes no further.